In LikeCache, the load and save paths each use a local variable called `str`. In loadFromFile it holds the Base64-decoded file text, and in the save path it holds the versioned plain text that is about to be encoded. The name says nothing about which of the two forms it holds, and that makes the versioned format harder to follow and easier to break. The variables should have descriptive names, and behaviour must not change.

In loadFromFile the file content is Base64-decoded into bytes and turned into a String named `str`. If that string is empty or shorter than three characters, the method logs and returns. Otherwise it parses the first three characters as the version number and treats the rest as the JSON payload. The save path builds `str` as "100" plus the JSON array when the array is not empty. When the array is empty and the file exists, it deletes the file. It then encodes `str` with Base64.DEFAULT and writes the result through a FileWriter. Both sides handle a decoded form and an encoded form, and `str` does not say which one a reader is looking at.

I'll rename the load-side variable to `decodedText` and the save-side one to `plainText`, and keep `versionText`, `payload` and `encoded` as they are. This matches the cleanup in the presenter, the ad holder and the media loader, where names like `str`, `i` and `list3` become descriptive. I am not changing the empty and length checks, the substring offsets, the "100" prefix or the encoding flags. A rename should not change behaviour, so I'll keep it a rename and leave refactoring for another time.

Every use inside each method has to be updated, including the TextUtils.isEmpty checks and the getBytes call, so that no old reference is left. A round-trip test is worth having. It should save an entry such as id 42 with flag 8, confirm that the file decodes to "100[\"42_8\"]", and confirm that it loads back. It should also check that a decoded string shorter than three characters loads nothing, and that saving an empty array removes the file.